The new-session screen cannot ask the active-session view model whether the app uses the v3 rate picker, whether the ObriNix and EV charging features are on, or whether EV auto-reload applies. It also cannot mark that a quote was requested. The screen needs these answers to pick its dialogs and marketing.

The fragment is moving off older helpers. It currently reads the rate picker choice from `viewState.appSettings.ratePickerSettings.showOnNewSession`, and it now needs simple answers from `ActiveSessionViewModel` instead. I am adding read-only getters. `isAppUsingV3RatePicker` comes from `preferences`, and the two feature flags come from `settingsRepo.settings.featureFlags`. `obriNixEnabled` is compared with `== true`, so a missing flag counts as off. A getter named `isEvChargingEnabled` would probably clash on the JVM with the `isEvChargingEnabled()` function the view model already calls. To avoid that, I give the getter a different JVM name, `isEvChargingFeatureEnabled`. `isEvAutoReloadEnabled` simply delegates to that existing function rather than duplicating its logic.

For the quote, `setQuoteRequested` sends `ActionRequestQuote` through `stateReducer` and `applyState`. This keeps state changes going through the reducer instead of the fragment changing state itself. Tests should check that each flag getter reflects settings, with a null ObriNix flag giving false. They should also check that `setQuoteRequested` produces the reducer's quote-requested state.